Highlighting a label widget has no way to show an actor behind its text. LabelWidget already has a show method that attaches an actor beneath the label, but it depends on a source abstraction and utility classes that are being replaced. It should work with the project's shared actor factory, and a shader label should be able to turn a highlight backdrop on and off.

Right now LabelWidget.show takes an ActorSource and calls createActor() the first time it runs. It keeps the result in attachedActor, positions it, and when there is a parentGroup it inserts it before the label so it draws under the text. Later calls only re-enable that actor. I want a single actor abstraction that both LabelWidget and its subclasses share. So show will take an ActorFactory and call create(). I'll keep the create-once, re-enable-later behaviour exactly as it is. I'm also swapping the com.vm.util.TextUtils import for android.text.TextUtils, to match the other file that is dropping that utility.

ShaderLabelWidget will hold a provider and add setHighlighted, which calls show or hide. If no provider is set, show gets null, and attachedActor is still null on the first call, so create() would probably throw. I'll check whether a guard is needed. Every other caller of ActorSource also needs updating. Tests should cover that the actor is created only once across repeated highlight toggles, and that it lands beneath the label in the parent group.